In the trips screen, the code that splits a trip's work time in seconds into hours, minutes and seconds holds the whole minutes in a variable with a vague name. This makes the arithmetic harder to follow. Rename it so the variable says what it holds, without changing the displayed value.

The block reads data.work_hours_in_seconds. It takes the remainder modulo 60 as sec and divides by 60 into a variable called temp, which is really the total whole minutes. If temp is 60 or more, it splits into hh = temp / 60 and mm = temp % 60. Otherwise hh is 0 and mm is temp. The result is formatted as "$hh:$mm:$sec" with no zero padding, so 3725 seconds shows as 1:2:5. The name temp hides that meaning, while the comments nearby already talk about minutes. So I rename it to minutes everywhere it is used in this block.

I could also collapse the branch, since minutes / 60 is already 0 below 60, or add padding. Both would change shape or behaviour, so I keep this a pure rename. The output string stays exactly the same. A test should confirm that 3725 seconds still renders as 1:2:5 and that a value under an hour, such as 125 seconds, renders as 0:2:5.